The schedule factories, starting with ResourceHolderFactory, are typed against opaque names (e_2, a_2 from ah and jh) that say nothing about their role. They should be written against the standard Dagger Factory and javax.inject Provider types, so readers can tell what they are and they fit normal dependency-injection tooling.

Right now ResourceHolderFactory implements e_2<ReservationInfoMapper> and keeps an a_2<Resources> in a final field. That field is set only by the constructor, which the static create method calls. Going by the class comment, each get() builds a new ReservationInfoMapper from the Resources fetched at that moment. The names e_2 and a_2 are unclear and don't explain the contract. The plan is to switch to dagger.internal.Factory and javax.inject.Provider, changing only the imports and the type signatures. The comment describing behaviour, the class name, and the existing parameter name resourcesProvider all stay as they are.

The same swap needs to happen in the sibling factories: ReserveViewModelFactory, ReserveStateFactory, ResourceStateFactory, ResourceSettingsFactory and ItemViewModelFactory. In those, p0_2 also becomes CoroutineScope, and comments that mention a_2 should say Provider. Any remaining callers that pass a_2 instances probably still need a check. A test should confirm that two successive get() calls return distinct mappers, each built from whatever the Provider returns at that moment.